Screens set up their top title bar through several differently named CommonUtil helpers, and the shopping cart and search are opened through UIHelper methods that are not named alike either. Every screen should use one consistent set of helper names, so the code is easier to follow and keep in step.

In SelectCarFragment, initView pads the top bar with CommonUtil.setTitleBarLayout, and the cart icon's click case calls UIHelper.openShoppingCart. Other screens reach the same kind of job through setTitleBarPadding, setTitleBarLayoutAlt, setStatusBarTransparent or startSearchActivity. Some screens picked their own name. The effect is the same, but the names drift apart, so no single call can be trusted everywhere. I am settling on one name per job: initTopTitle for the top bar, initWindow for the window, showShoppingCart and showSearch for navigation.

Here that means two call sites change: the title setup in initView and the iv_icon case. The arguments stay the same. ToolsFragment, NewSelectCarFragment, HomeFragment, NewsFragment and the activities have to change along with it, and so do CommonUtil and UIHelper themselves. That part probably still needs a look, because the merged helpers must keep every old behaviour. A test should check that the top bar padding is unchanged and that tapping the cart icon still opens the cart.